InputForm sends the game back to the title screen with the bare stage number 30, in both the upload path and the cancel path. GameRecord and InputName make the same transition. The hard-coded number hides its meaning, so these exits should use the named title stage consistently.

Today InputForm's command handler has two exits, upload and cancel. Both clear m_iCounter1 and m_iCounter2 on sampleGame, set m_iValue (3 for upload, 1 for cancel), set m_iStage to the literal 30 and show the game canvas again. The comment above the first branch also says "stage 30". Nothing is broken. The trouble is that 30 only means "title" by convention, and GameRecord and InputName carry the same literal. Anyone who renumbers the stages in GameLogic would have to hunt down every copy.

GameLogic is getting named stages such as ST_TITLE and ST_UPLOAD, so I'll refer to GameLogic.ST_TITLE in both branches and update the comment to match. I won't add a local constant in InputForm, because then the value would be defined twice. The m_iValue codes stay as plain numbers since the change doesn't touch them. A check should confirm that ST_TITLE still equals 30, so that behaviour on both exits is unchanged.